Registering a ShapID that the bank refuses (say "a!") gives the customer no reason, because the bank's explanation never reaches the SelvoNor registration screen. The screen should show the bank's reason, such as "A ShapID is 3 to 20 letters or digits.". The customer should then be able to close the message and register their own number as usual. The dashboard jobs test should cover this.

In SelvoNorRegistrationFragment, when the register answer is not a success, the fragment calls onSelvoNorRegisterFailed(null, null). Any error the bank put in the response is dropped, so the customer sees nothing explaining the refusal. The bank's refusal probably arrives in the answer's error object, so the fix is to take response.getError() and pass its message and the ErrorObj itself to onSelvoNorRegisterFailed. The response can be null, or can carry no error, so both cases must fall back to nulls. That keeps the current generic failure path for them. I am reusing the existing failure method and only giving it real values. I am not adding a separate dialog, because that method probably already knows how to show a message with a close button. That still needs a check.

The test in SelvoNorJobsTest should walk the refusal before the existing happy path. It types "a!" into selvonor_registration_value, taps "Register a ShapID", and waits for the exact bank text. Then it taps the dialog close button by its string resource. Last, it clears the field and registers again so the existing assertions on 0821234567@abank still hold. Clearing the field matters: the later registration relies on an empty value defaulting to the customer's number, so leftover "a!" would break it. The class comment should also mention the refused registration.